Serializing or restoring the clock widget's configuration fails with the app's Moshi instance, which is currently a bare default builder. The configuration includes a Locale (the output locale of a backup), and Moshi has no built-in adapter for that platform type. Backup and restore of widget settings should work, with locales stored as language tags such as "en-US".

Case 28 of the DependencyProvider switch returns a plain Moshi.Builder().build(). For ConfigurationSnapshot, Moshi's codegen lookup probably finds the generated ClockSettingsJsonAdapter by name. That adapter then asks the same Moshi for a Locale adapter. Moshi has none for Locale, so the lookup fails. A reflective fallback is not what I want for a platform class. So I will register an explicit Locale adapter that writes toLanguageTag() and reads forLanguageTag(), wrapped in nullSafe() so a null locale round-trips.

I will also register a factory that returns ClockSettingsJsonAdapter for ConfigurationSnapshot when the annotation set is empty. This pins that binding down instead of relying on the name-based lookup. The factory returns null for every other type so the rest resolve as before. A test should serialize a snapshot carrying a locale and check that the JSON holds the tag string. It should then parse it back to an equal Locale, and also cover a null locale.